The image preview pager adapter has some awkward syntax: a tag is unboxed explicitly with intValue() after a cast, and `container` is wrapped in parentheses for no reason. Tidy these so the code reads cleanly, as part of a broader readability pass, with behaviour unchanged.

In the pager adapter, getItemPosition casts the view's tag to Integer and then calls intValue() before comparing it with currentPosition. It returns POSITION_NONE only for the current page, so that page is recreated on each notify. instantiateItem and destroyItem call addView and removeView on `(container)`, and the parentheses do nothing. None of this is a bug. It is noise, and it fits the cleanup going on elsewhere, such as fully qualified Android types and misspelled field names.

I'm removing the explicit intValue(). Comparing an int with an Integer cast still auto-unboxes, so behaviour is the same. That includes the NullPointerException if the tag is null, which the code under the existing comment rules out by setting the tag on every returned page. I'm also dropping the redundant parentheses. A test would check that only the current page reports POSITION_NONE and the others report POSITION_UNCHANGED.